RateCardService and many sibling classes take their dependencies through a custom ApiProvider type, imported from several different packages. That leaves the codebase with competing wrappers for the same idea. These classes should use the standard javax.inject.Provider throughout, so DI wiring is uniform and needs no custom shim.

RateCardService currently takes an ApiProvider<RateCardApi> and passes it straight to RetrofitApiCaller along with the Moshi instance. The same pattern appears across the other services, repositories, loggers and DI modules. There, ApiProvider is imported from provider, providers, app.provider, app.inject, apiprovider and inject, which is probably several copies of one wrapper. Since each is used only for lazy get(), javax.inject.Provider covers that. It is also what the DI framework already understands. Switching to it removes the duplication instead of picking one of the homegrown variants to keep.

For this file only the import and the constructor parameter type change. RetrofitApiCaller's constructor must accept Provider too, so that still needs a look, along with any remaining callers or modules that construct these services. Behaviour has to stay lazy: the API should be resolved via get() at call time, not at construction. A test should pin that down and confirm that the DI graph still builds.